When a user gives away a coupon or a record copy, the app sends the pay password as a query parameter in the request URL. It should travel in the POST form body instead, with the other gift parameters unchanged, so the password no longer appears in the URL, where it can end up in logs and history.

In HomeService, both complimentary (used for coupons) and giftNft (used for record copies) are @POST methods. Every argument is a @Query, so payPassword ends up in the URL next to cdNftId, castIds, complimentaryAccount and count. The fix is to turn payPassword into a @Field and mark each method @FormUrlEncoded. Retrofit requires that annotation whenever a @Field is used. The other arguments stay as @Query because the backend probably reads them from the URL already, and moving them would need a server-side check. The Java signatures keep the same parameter types, so callers such as the coupon and record gift screens need no changes. I still need to confirm that the server reads payPassword from a form body on these two endpoints.

The tests should check three things for each endpoint. The request body should read exactly payPassword= followed by a non-empty value, and the URL should have no payPassword query parameter. cdNftId, count, castIds and complimentaryAccount should still arrive as query parameters. For HomeActivity's coupon path, that needs a new test. For WareHouseActivity's gift path, the existing test gains the body and no-query-parameter assertions.